The mana bar rendering code in the client HUD uses misleading local names. The flags that decide whether the bar shows are named after holding a grimoire or shadows book, but they actually depend on wearing an amulet and the chosen path. A comment has to apologise for this. The slot row position also has a confusing name. Rename these for readability, with no change in behaviour.

Right now the HUD method computes holdingGrimoire as wearing && ClientProgress.path == 2 and holdingShadows as wearing && ClientProgress.path == 1. It returns early when neither is true, and later copies holdingGrimoire into a separate demon local to pick the frame texture and height. The names point to a held book, which is why a comment says "despite the names". I want the flags to say what they mean, so I am naming them demon and witch after the two paths. Then the demon copy becomes redundant and I can drop it, along with the apologetic comment. The rest of the method already reads demon for MANA_BAR_DEMON versus MANA_BAR_WITCH and for texH, so it keeps working unchanged.

Similarly, y1Top sounds like it is tied to y1/y2 from the bar's text positioning. It is really the top edge of the amulet slot row, computed as by + barH + 26 - 22, so slotTop fits better, and the loop's ay uses it. This is a pure rename. The conditions, path numbers, offsets and colours stay identical, so rendering should not change at all. A quick check is visual: no bar without an amulet or path, the demon frame on path 2, the witch frame on path 1, and amulet slots in the same place.